The first line of the exported Expenses and Maintenance CSV files opens a parenthesis before the date range and never closes it, e.g. "Expenses for Vehicle: AAA (start-stop". The header line should read as a properly bracketed date range, and the tests should catch this.

In ExpensesFragment the CSV header is built as "Expenses for Vehicle: " plus the plate, then " (", the formatted start date, "-", the formatted stop date, and straight into "\n\n". The closing ")" is simply missing. MaintenanceFragment.createCSVString builds its description the same way and has the same gap. The current ExpensesTest only checks that lines[0] starts with "Expenses for Vehicle: AAA (", so it never noticed. The fix is to append ")" before the blank line in both fragments.

For the test I want something stricter than startsWith but not tied to the exact dates, since the range depends on when the test runs. A regex matching "Expenses for Vehicle: AAA (" followed by non-parenthesis text, a dash, more non-parenthesis text, and a closing ")" at end of line checks that the bracket is closed and the range has two parts. I pass lines[0] as the assertion message so a failure shows the real header. MaintenanceTest gets the same kind of check with "Maintenance for Vehicle: AAA".